The merchant details screen crashes when the supplier response parses but has no data section. The app should not crash in that case. It should leave the screen as it is, so a sparse or error response from the server does not take the activity down.

The handler in MerchantDetailsActivity takes msg.obj as a string and parses it with Gson into SupplierDetails. It then reads supplier.data.supplierName, newProdectCount, allProdectCount and so on straight into the text views. If the JSON lacks a data object, Gson leaves data null, and the first setText throws a NullPointerException on the main thread. A null msg.obj also throws, before any view is touched, and the comment on the handler already says so. I am leaving that behaviour alone.

The smallest fix is an early return right after parsing when supplier.data is null. The views keep whatever they showed before. I prefer this to null-checking each field, because nothing on the screen makes sense without data. It also avoids a broad try/catch, which would hide real bugs. Showing an error message would be a separate decision. I will update the handler comment to say that a response without data is ignored. A test should feed JSON with no data key and check that there is no crash and the views are unchanged. A second test should check that a normal response still fills the fields.